ChartControllerImpl talks to the charting library through opaque names: range types called a and b, a surface helper under visuals.u.a, and methods such as Y3(), K(), M() and h(). Its range listener also casts the bounds to Date. The library and the neighbouring chart classes are moving to descriptive types. This class needs to follow them so it compiles against those types and so a reader can see what each call does. Chart behaviour must stay exactly as it is today. That covers how range changes are reported, how surfaces are detached and how the x range is sized.

Today the controller's listener takes a com.ixvevio.data.model.a. It ignores the range when it is null or when Y3() is false. Otherwise it casts K() and M() to Date and reports only when the start or end differs from the stored startDate and endDate. detachRenderables builds a visuals.u.a and calls h() with each controller's surface, and the series stay in seriesList. The data-loading method builds a b from -0.5 to the item count when the count is below 10 and at least 0, and from 0 to the count otherwise. It passes every series that range plus a fixed b(0.5, 0.5). None of these names says what it is, which is the whole problem.

The matching types now exist under readable names. The date range is DateRange, and its getMin() and getMax() return Date, so the casts can go. isDefined() takes the place of Y3() as the guard. The numeric range is DoubleRange, and the detacher is RenderSurfaceDetacher with detach(). DateAxisLabelFormatter already imports DateRange and holds a RangeListener field. So I am taking the listener type from there as a nested interface instead of the standalone com.renbetra.util.RangeListener. That keeps one definition next to the only code that fires it. I could keep the old top-level interface and only change its parameter type. But the formatter is the only producer, and two declarations would drift apart.

The edge cases must survive untouched. A null range and an undefined range both leave startDate and endDate unchanged, and sending the same pair twice produces no second callback. The count check keeps its exact bounds, below 10 and at least 0, and the fixed 0.5/0.5 pair stays as it is. detachRenderables must still leave seriesList intact. I also want to confirm that isDefined() rejects the same ranges Y3() rejected, since the guard's meaning carries all of the listener logic.

Other code has to move with this. BaseChartController.loadDataItems and createXAxis now take DoubleRange. DateAxisLabelFormatter must invoke the nested listener with a DateRange. Any other implementer or importer of the old RangeListener probably needs updating and still needs a look. Tests should pin down the following. A null or undefined range causes no callback. A change at either end reports once, and a repeated pair reports nothing. Five items give a range of -0.5 to 5 and forty give 0 to 40. Every series gets the 0.5/0.5 pair. Detaching leaves the series list the same size.